The account media screens set text and surface colours from raw palette constants that are scattered across files. The secondary grey used for the count label, the empty-list hint and similar text should come from one shared set of named theme colours. That way the look stays consistent and can be changed in one place. Nothing should look different on screen today.

In this file, two text styles are built through MediaWidgets.textStyleWithDefaults with the raw colour n4.a_2.h. One is the count line, which picks string 2131624102 or 2131624103 depending on whether type is movie. The other is the empty-state hint, shown only when showEmptyHint is set and the list state is empty. That colour is the muted secondary grey. The sibling account files use the same constant, plus n4.a_2.b for thumbnail backgrounds and n4.a_2.e for the progress fill. HeaderContent2 pulls its colours from theme.Colors. So the account UI has no single source for its palette. I'm routing every one of these through named tokens in app.ui.theme.ThemeTokens, which are textSecondary, surface, accent and danger. I'm choosing named tokens over aliasing n4.a_2 locally because it gives each colour a meaning, not just a slot.

Here I only swap the colour argument and add the import. The font sizes of 15 and 18, the null weight, the flag of 2 and the empty-hint condition all stay as they are. The tokens have to keep the current values exactly, especially textSecondary matching n4.a_2.h, or the change alters how things look. One point I still need to check is whether Colors.hintColor, which HeaderContent2 now maps to textSecondary, had the same value as n4.a_2.h. A screenshot test of the count line and the empty hint, before and after, should show identical colours.